The route navigation action that dispatches on a kind is hard to read and maintain. Its branches reach the start destination through a chain of unclear single-letter accessors, navigate through an opaque static helper, and pop the back stack by reaching into an internal object. Nobody can tell at a glance what each kind does or check it against the navigation library. I want every branch to say what it does in the navigation controller's own terms, with navigation behaviour unchanged for each kind. The feedback-thread branch should also stop depending on a separate options-lambda class.

Today each kind casts value to what it expects. The builder kinds (1, 2, 3, 5, 6) call builder.a with navController.b.h().l.h_2 and a NavigationLambda. Some also set builder.b or builder.c. The route kinds (7, 8, 10, 11, 14 and the 15..26 document range) go through Y1.z_2.c(navController, route). Kind 9 calls navController.b(route, NavOptionsLambda(2)). Kind 12 takes navController.b, calls o("customers", false, false) on it, and calls b() only if that returned true. None of the names say what they mean, so checking a branch means tracing through helpers whose intent is unclear.

The accessor chain most likely resolves to the id of the graph's start destination. That is what the pop-up-to calls in these options builders normally target. So I plan to write it as navController.graph.findStartDestination().id, importing the library extension. The static helper taking a controller and a route reads as a plain navigate, so the route kinds become navController.navigate(route). Kind 12's check-then-act pair looks like the inside of popBackStack with inclusive and saveState both false. I want to write it as navController.popBackStack("customers", false, false). Whether that overload and the old pair agree when "customers" is not on the stack still needs a look. The old code did nothing then. Every one of these mappings is an inference, so I will confirm each against the library before relying on it.

For kind 9, the options callback can come from this class instead of a separate one. RouteNavigationAction(navController, 2) runs kind 2: it casts value to Y1.D_2 and calls builder.a with the start destination and NavigationLambda(13). I still have to confirm that NavOptionsLambda(2) did the same before dropping it. If it set other flags, kind 9 would change quietly. I keep kind 9 on navController.b, not navigate, because the comment says it differs from kind 8 in exactly that way. That comment still names NavOptionsLambda(2) and Y1.z_2.c, so it needs rewording to match. Another option was to add small named wrappers around the old calls. That keeps the odd paths alive and adds a layer, so I prefer calling the controller directly.

Edge cases. Kind 8 still puts the thread id into the route unescaped, and the document kinds still run the URI through Uri.encode; neither changes. The value casts stay where they are, so a wrong type still fails the same way. The else branch stays untouched. The D_2 and z_2 references are written in full as Y1.D_2 and Y1.z_2, so they do not need the Y1.* import. Other callers of NavOptionsLambda probably need checking before that class can go.

A test should pin down the start-destination id each builder kind passes, and the b and c flags for kinds 1, 5 and 6. It should also check the exact route strings for kinds 7, 8, 10, 11, 14 and a document URI, and that kind 9's options match kind 2. For kind 12, it should cover popping to "customers" when it is present, and nothing happening when it is absent.